The AirPush mediation adapter has two gaps. A banner request with malformed or incomplete JSON params just logs and returns, so the mediation host never hears back and waits for a response. An interstitial requested before any banner finds the SDK uninitialised, because only banner requests initialise it. Bad banner params should be reported as a load failure with error code 0. An interstitial should work even when it is the first request in the process.

Right now `requestBanner` parses the params into a JSON object and pulls out the api key and app id. On a `JSONException` it logs "Wrong Airpush request params" and returns without calling `customEventBannerListener`, so the host never gets a callback. I'll call `onAdFailedToLoad(0)` before that return and rewrite the comment to match. The init comment says the SDK takes the credentials of the first banner request. That is the second problem: `requestInterstitial` goes straight to `new ApInterstitial(ctx)` and never initialises `ApSdk`.

I could move the shared parse-and-init into a helper. But the banner path does more than init: its `else` branch handles later requests whose credentials differ. So I'll keep the interstitial change small. When `ApSdk.isInited()` is false, it parses the params and calls `ApSdk.init`. On a `JSONException` it reports `onAdFailedToLoad(0)` and returns. When the SDK is already initialised, the params are not read at all, and the existing failure path for missing credentials stays as it is.

The tests should pin down two things. Bad banner params should each produce "failed 0". An interstitial sent first, with the SDK's stored `apiKey` cleared by reflection to look like a new process, should load.